Several activities, including the bank change-record screen, import AppComponent from short stray packages and call an unclear StatusBarUtil.i(this). These should point at the framework's AppComponent and use the library's light-mode status bar call by its real name, so the screens build against the actual dependencies.

Right now ChangeBankRecordActivity imports AppComponent from arms, and its initData starts with StatusBarUtil.i(this) before it sets the title and starts loading. Other activities have the same pattern, but their AppComponent imports come from arms, di, base or component. The fully qualified type the framework provides is com.jess.arms.di.component.AppComponent. On the StatusBarUtil from com.jaeger.library, the call I want is setLightMode(this). I'm fixing the imports and the call in place. A local alias or wrapper would only hide the real names again.

The same correction is needed in the other activities, which include AccountDetailListActivity, InviteCodeScanActivity, StoreListActivity, the TakeMoney and Settlement screens and others. StoreChoiceActivity also needs EventMessage imported from app.event. The order in initData stays as it is, so the status bar is set before title and loading. That matters here because loading still depends on mPresenter being injected, or the !! throws. For checks, the project should compile, and each screen should open with dark status-bar icons.